The launcher's password dialog listeners still hold their parent listener in a field named this$1 and reach the activity through this$0. These names say nothing about what they refer to. We want descriptive names throughout the listener family so the dialog flow is easier to read and maintain.

LauncherFindPasswordRetryListener stores the LauncherFindPasswordInputListener it is built with in a field called this$1. Its onClick, the retry (重试) button, calls this$1.this$0.findPassword(). The class comment also says it reaches the activity "through this$1". A reader has to work out on their own that this$1 is the find-password input listener and this$0 is the activity. I rename the field and the constructor parameter to findPasswordListener, and the onClick call becomes findPasswordListener.activity.findPassword(). The behaviour stays the same: the same method is called on the same object.

This only works if LauncherFindPasswordInputListener renames its own this$0 field to activity, and that needs to be done together with this. Its sibling classes need the same treatment. The back and enter listeners use findPasswordListener, LauncherPasswordFindListener uses passwordListener, and the class comments change to match. Any other code that reads this$1 or this$0 still needs a look. A test only has to confirm that pressing retry still calls findPassword on the activity.